The grammar checker result handling and the camera screen's banner ad toggling still refer to helper classes, listener types and fields by short, unclear names such as u0_2, s3.d_2, g.z_2, .b, .s and .w. Those types and fields now go by descriptive names elsewhere in the project, so this adapter no longer lines up with them and is hard to read or maintain. It should use the current names while behaving exactly as before: the same result layouts, progress hiding, analytics events, delayed tasks and banner visibility.

Right now showGrammarResult re-enables the GrammarEditText, detaches its text watcher through the field `s`, hands it the response, and posts a u0_2 task with code 20. It then reads the edit text's listener from the field `w` as an s3.d_2, casts it to g.z_2, and reaches the GrammarFragment through `.b`. From there it clears resultLayout, inflates either no_mistakes or writing_errors depending on whether getMatches() is empty, hides the progress indicator, and logs "result success grammar" or "result error grammar". The ad callbacks work the same way: kind 23 posts a u0_2 with code 28 after 1000 ms, and kind 25 toggles CameraContainerFragment's bannerAdContainer and nativeBannerAd.

The problem is that every one of these names is opaque, and the types behind them now have real names. The dispatcher is TaskDispatcher. The listener type is app.ui.NetworkListener. The holder is app.tasks.FragmentHolder, and it exposes `fragment`. On GrammarEditText the fields are now `textWatcher` and `resultListener`. The camera binding calls its views bannerCard and bannerAd. Until this adapter follows those names, it won't compile against the rest of the project.

I'm going to rename references in place rather than restructure. I'll leave the repeated casts and the duplicated success and error branches alone, even though pulling the fragment out once would read better. The goal is a pure rename with no behaviour change, and keeping each expression's shape makes that easy to confirm. The raw setVisibility(8) and setVisibility(0) values stay too, for the same reason. A cleanup to View.GONE or a shared helper can come separately.

The cast chain is the fragile part. showGrammarResult assumes the result listener is a FragmentHolder whose `fragment` is a GrammarFragment. The new GrammarFragment installs `new FragmentHolder(this, 0)` through setOnResultReceived, which fits. But any other screen that sets a different NetworkListener on a GrammarEditText would fail with a ClassCastException, as it probably would today. The null check on resultListener stays, so an edit text with no listener still just skips the UI update. The switch in the ad callbacks already warns that a target of the wrong kind throws ClassCastException, and I'm not changing which kinds map to which fragment. Only kind 25's binding field names change. The default branch on GrammarFragment is untouched, and that fragment's binding uses adContainer and nativeAd, so it needs no edit here.

Other places need to move together with this one. The import of u0_2 becomes TaskDispatcher, and w0_2 stays as it is. The GrammarEditText class has to actually expose `textWatcher` and `resultListener` publicly. CameraContainerFragment's binding has to carry bannerCard and bannerAd, and I still need to check that. Other callers of the old names, such as GrammarTooltip, are already moving to TaskDispatcher. Anything else still using u0_2 or the old field names probably needs a search before this builds.

A test should feed showGrammarResult a response with zero matches, with a FragmentHolder wrapping a GrammarFragment as the listener. It should assert that resultLayout holds the no_mistakes view, the progress indicator is hidden, and "result success grammar" is logged. A second case with at least one match should get writing_errors and "result error grammar". For the ad path, kind 25 should hide bannerCard and bannerAd on failure and show both on load, and kind 23 should schedule a task with code 28 after 1000 ms.